When the walkthrough launcher opens a new activity, the current one never gets paused. When a finished activity is popped and its predecessor is shown again, that predecessor never gets resumed. Screens that refresh in onResume therefore show stale state. The lifecycle should match a real device.

In LaunchApp's loop, a new activity is started through AppHost.start(next) while the current one is only pushed onto the below stack. When the current activity is finishing and next is null, the previous activity is popped and shown again with no lifecycle callback. Anything that reloads data in onResume never runs on return, so screenshots of the returning screen can be stale. I'll call Instrumentation's callActivityOnPause on the activity just before starting the next one. I'll call callActivityOnResume on the popped activity before it is shown again. Driving the full Robolectric controller from here would be heavier, and the controllers probably aren't kept for activities on the stack.

The edge case I care about is the first activity. It should only be paused when something is launched on top of it. A test should check that an activity returned to after a child finishes has gone through onPause and then onResume, so any data it refreshes in onResume shows up in the next screenshot.